When a user adds a checker or fixer descriptor through the editor and presses OK, the panel currently checks whether the class loads. If it does not, a modal "Class load error" dialog appears and the descriptor is not added. That dialog should no longer appear. Pressing OK should just hand the descriptor to the factory list and return to the factory view, without the extra interruption.

Right now both property-change listeners, the checker editor's and the fixer editor's, react to OK by passing the result of getFactoryPanel().addChecker or addFixer into showClassLoadError. That helper takes the class name that failed to load, or null, and shows a JOptionPane error listing it. I want to drop the helper and call addChecker and addFixer directly. canOverride stays true, so replacing a user-defined descriptor with an existing ID still asks first. The switch back to FACTORY_PANEL through the CardLayout also stays as it is. Whether the factory panel's add methods should still return the failed class name, and how they now treat a class that cannot be loaded, needs a look there. I should also check whether JOptionPane is still used elsewhere in this class before I tidy the imports.

In the tests, the case that expected the "Class load error" dialog goes away. The save tests currently prove persistence by building a fresh panel and reloading the saved configuration. They probably should just check that the saved XML contains the descriptor IDs, and the bundle attribute where one is set, so they no longer depend on class loading during the reload.